The morning-briefing flow no longer lines up with the chat API it calls. It still uses the old names for the chat call, for building the prompt, for separating the spoken part of a reply, for cleaning text before speech, and for the result outcomes: failure, lost pairing, per-minute limit and per-day limit. As a result the briefing code does not fit the API. The briefing should build and use the current chat API, and it should behave exactly as before. The user-visible behaviour to keep covers spoken replies, the error messages for each limit, and clearing the pairing when it is lost.

Today the briefing step builds a request with `ChatPrompts.build`, sends it with `client.send`, and takes the spoken text from `ChatPrompts.parse(result.text).second`. It matches the result against `ChatOk` and against plain singletons: `ChatPairLost`, `ChatRateMinute`, `ChatRateDay` and `ChatFailed`. Before speaking, it passes text through `ChatPrompts.forSpeech`. Apart from `ChatOk`, none of those names match what the API exposes now. The API offers `buildMessages`, a `sendChat` extension, `extractMusicTag` and `stripMarkdown`. Its outcome types are `ChatFail`, `IdeaNone`, `RateLimited` and `RateDayLimited`, and the singleton outcomes are reached through `INSTANCE`.

I want the smallest edit that keeps every branch of this `when` as it is. So I'll import the new outcome types under the old local names with `as` aliases. The comments and the branch bodies can then keep saying `ChatPairLost`, `ChatRateMinute` and the rest, and I don't have to rename things across the file. Those branches compare against `.INSTANCE`. The `ChatFailed` branch keeps its existing shape, which sits outside what I'm changing, and it still falls through to the network error.

One mapping is unclear to me: the lost-pairing outcome is `IdeaNone`. I need to confirm in the API that this is really what comes back when the pairing is gone. If it isn't, the branch that calls `store.setPairing(null)` would fire on the wrong result. The spoken-text extraction also needs care. `extractMusicTag` returns something whose field is called `e`, and the meaning of that name is unclear. I cast it to `String`, and I should check that `e` is the spoken part, that it can't be null, and that the cast won't throw. The fallback must still hold: if the spoken part is blank, the raw `result.text` is spoken instead. Both `tts.speak` calls, the one after saving the reply and the one in the step-15 path, switch to `stripMarkdown` with the same callbacks as before.

A test should pin down each outcome. `ChatOk` should speak the extracted spoken part, or the raw text when that part is blank. The pairing-lost outcome should clear the pairing and return without speaking or saving history. The minute and day limits should show their own `PhraseKey.RateMin` and `PhraseKey.RateDay` errors and return early. The failed outcome should still reach the network error. I'd also check that the text passed to speech has its markdown removed.